The Model interfaces in the login-bind contract and similar contracts declare their network calls as returning `Wt0`. The name is unclear and tells callers nothing. These calls hand back the observer's subscription handle, so the signatures should say plainly that the result is an RxJava disposable. Presenters can then cancel requests in standard terms.

Today each Model method in `LoginBindContract` — `getCodeApi`, `phoneIsUsedApi`, `bindEmailApi` and `thirdpartyBindPhoneApi` — returns `Wt0`, imported from `unnamed`. The related Model implementations pass the request to `RxHelper.subscribe` with the caller's `BaseObserver`. They then return that observer's disposable. So the value is really an RxJava subscription handle, and I want the contract to say so by returning `io.reactivex.disposables.Disposable`. A local alias or wrapper would keep the unclear name alive, so I am not adding one.

This is a signature change, so it has to go through every contract and every implementing Model together. That includes verification, registration, the questionnaire and the homepage model. Otherwise the overrides stop compiling. The login-bind Model implementation probably needs the same update, and I still need to check it. I also have to confirm that `BaseObserver.getDisposable()` (or `disposable()`) is actually typed as `Disposable`. Any remaining `Wt0` imports should go. A compile of all implementers is the real check here. A test should confirm that a Model call returns the same instance the observer holds, and that disposing it cancels the request.